The permission-result handlers in PickHealthRecordActivity seed their maps with a bare 0 and rely on a comment to explain that 0 means the permission is granted. Someone reading this code has to know that value or trust the comment. The same pattern shows up in UploadActivity, along with bare request codes and a bare SDK level. I want the code to say plainly that these seeds are "granted", so a reader or reviewer doesn't have to decode magic numbers. Permission handling behaviour must stay exactly the same: callbacks grant and deny in the same cases they do today.

In onRequestPermissionsResult, each branch builds a HashMap<String,Integer> and seeds WRITE_EXTERNAL_STORAGE (and CAMERA in the camera branch) with 0. It then overwrites entries from permissions/grantResults and compares against PackageManager.PERMISSION_GRANTED. The seed carries meaning. A permission that askForMultiplePermissions left out because it was already granted must count as granted, and the seed also keeps get() from returning null before the unboxing comparison. That whole intent rests on the reader knowing that PERMISSION_GRANTED equals 0, which is why the first branch needs a comment spelling it out.

The fix is to seed with PackageManager.PERMISSION_GRANTED directly in all three branches. That is the same value, so runtime behaviour doesn't change, and the comparison further down now reads symmetrically with the seed. I'm tightening the first comment so it no longer mentions 0. I'm keeping the rest of it, because the reasons (already-granted permissions left out of the request, no null from get()) still matter. I considered restructuring to use grantResults alone, but that would drop the "already granted" default and change behaviour, so I'm leaving the map approach alone.

UploadActivity gets the same treatment. Its seeds become PERMISSION_GRANTED, its case labels use the named request-code constants, and the SDK check uses Build.VERSION_CODES.M. I still need to confirm that REQUEST_CODE, REQUEST_GALLERY_CODE and REQUEST_PDF_CODE equal 13, 14 and 15 and match what that activity passes to requestPermissions; otherwise the switch would silently stop matching. A test should pin down that a callback listing only CAMERA as granted still counts storage as granted through the seed, and that an explicit DENIED result for either permission blocks the redirect.